The detail screen misbehaves in several ways. The stored user and service values are read while the fragment is being constructed. At that point it has no context yet, so those values cannot be read reliably. PDF and document links often fail to open in the embedded viewer, especially links with query strings or special characters. Description HTML that contains characters such as % or # renders broken or cut off. Leaving the screen while a request is still loading can leave the progress dialog attached to a window that is gone. The screen should load its settings, documents and descriptions correctly and shut down cleanly.

Today the fragment reads `unique_id`, `id` and `service_type` from `BMSPrefs` in field initializers. Those run when the object is constructed, before the fragment is attached to anything, so `getContext()` returns null at that moment. The preferences helper then gets a null context. It either fails or hands back nothing useful, and every later request built from those fields starts from bad values. The right place to read them is `findId()`. That method already works against the attached activity through `getActivity()`, so a context is there. Moving the three reads into it and leaving the fields as plain declarations fixes the timing.

I could read them in `onAttach` or `onCreate` instead. I prefer `findId()` because that is where this class already does its setup, and the values are only needed by the requests started afterwards. Since `findId()` probably runs each time the view is built, the values are re-read whenever the fragment returns. That seems fine and keeps them current. The same initializer pattern appears in the other fragments (`MoreSupportFragmentTab`, `List_fragment`, `DidYouKnow_fragment`, `MoreGreatInfo_fragment`), so they get the identical treatment.

For the document viewer, the `pdf` and `document` strings are pasted straight into the `url=` query parameter. If the target link contains `&`, `?`, `#` or spaces, the viewer sees a truncated or split parameter. Wrapping the value in `Uri.encode` makes the whole link a single parameter value. I also switch the viewer address from http to https, matching what `MoreSupportFragmentTab` already uses.

The description goes through `loadData` with "UTF-8" as the encoding. With anything other than base64, `loadData` treats the data as URL-encoded, so a literal `%` or `#` in the HTML gets misread and the rest of the content can vanish. `loadDataWithBaseURL(null, …)` takes the markup as-is. The width rewrite with `replaceAll` stays exactly as it is.

Last is the dialog lifetime. `GetDetailAsynk` creates `pDialog`. If the user leaves while the request is still running, the dialog outlives the view and its window. I add an `onDestroyView` override that dismisses it if it exists and is showing. The null check matters because the dialog only exists once a task has started. `onPostExecute` probably still touches the dialog and the views after that, and whether it guards against a detached fragment needs a look. In `List_fragment`, recreating the view would also re-append cases to the same `arrayList`, so that task clears the list up front.

Tests should pin down several things:
- Constructing the fragment without a context does not throw.
- The preference values are populated after the view is created.
- A document link containing `&` reaches the viewer as one encoded parameter.
- A description containing `%` renders completely.
- Destroying the view while a load is in progress leaves no dialog showing.